The generated GraphQL response adapters are still written against an older JSON and adapter API. That API includes the JsonTokenKind null check and direct field access on the resume-events model, so they no longer line up with the Apollo runtime. The adapters should compile against the current Apollo adapter API. They should also keep their existing null handling.

ResumeEventsAdapter already implements Adapter and uses ListAdapter, ObjectAdapter and Adapters.StringAdapter. Two things still tie it to the old API. Its fromJson null check compares reader.peek() to JsonTokenKind.NULL. Its toJson reads value2.resumeCursor and value2.events as fields. In the Apollo reader the token enum is JsonReader.Token, so the check becomes JsonReader.Token.NULL. The model probably exposes accessors now, so I read through getResumeCursor() and getEvents(), though I still need to confirm that on the model class.

The behavior has to stay the same. A JSON null for the second field (index 1, "events" on the write side) is skipped and stored as null. A null events list is written as JSON null, not an empty array. I only swap the names and leave that logic alone. The sibling adapters (GeolocationDataAdapter, ProviderPayloadAdapter, BusinessJsonAdapter) get the same migration: Apollo imports, JsonReader and JsonWriter signatures, and ObjectAdapter and ListAdapter in place of the older wrapper types. A round-trip test should check that null events come back as null and that a non-null events list and resumeCursor are written and read unchanged.